The system settings screen has a "cancel account" entry, but it is hidden because there is no screen behind it, so users cannot delete their account from inside the app. Tapping it should open a confirmation screen. There the user proves who they are with their login password and an SMS code sent to their own number after an image captcha. The account is then deleted and the app logs out and returns to login.

The binding implementation for activity_logout_account currently binds only the root LinearLayout. sViewsWithIds is null, mapBindings is asked for a single slot, and the abstract base class exposes no view fields. An activity driving this layout cannot reach the password field, the image captcha, the SMS code field or the get-code button through the binding. I am adding that activity, and it needs those widgets as fields on the base binding: draweeView, etCaptcha, etPwd, tvGetcode and valueCheckcode. The implementation therefore has to register each id in sViewsWithIds with its own index, 1 through 5, with 0 staying the root. It must also pass a count of 6 to mapBindings and hand each casted bindings[i] to the super constructor in the order the base class declares its parameters. Getting an index or a cast wrong would only show up as a ClassCastException or a null at runtime, so I keep the ordering aligned with the new base constructor. Importing R is needed for the ids.

Settings then wires tvUserCancel to open the new activity instead of hiding it. The test should walk the whole flow. It checks that a missing password gives the "input finish" toast and leaves the user in place. With all fields filled, the success toast appears, and login is started with FLAG_ACTIVITY_CLEAR_TOP. The cached user info is cleared and the server no longer has the user.